Toast calls across the client pass a bare 0 as the duration to alertToast, so a reader cannot tell what length is meant without knowing that 0 means the short duration. The calls should name the intended duration so the code reads clearly and stays consistent across screens.

In SearchCircleActivity, three calls pass a raw 0 as the second argument to alertToast: the "no more data" message when load-more runs out, the "please enter search content" message on an empty search, and the server's Util.getRun_mess() text in the response handler's default branch. 0 matches Toast.LENGTH_SHORT, so what the user sees stays the same. The problem is only how it reads. I replace the literal with Toast.LENGTH_SHORT and not with LENGTH_LONG, because using the named constant alone keeps behavior identical. The class doesn't import android.widget.Toast yet, so that import is needed.

The same replacement applies to the sibling activities and fragments that call alertToast with 0. Some of them need the import too, and others probably already have it. I still need to check that alertToast in BaseActivity and the other base classes takes an int duration that it passes straight to Toast. There's no behavior to test beyond it compiling, though a check that no alertToast call still passes a numeric literal would keep this from coming back.